The step controller sometimes loses a nextStep, nextStage or start call. If the user presses a button just before the worker thread reaches its pause point, the notification fires when nobody is waiting. The worker then blocks anyway, and a second press is needed. Spurious wakeups can also let the worker run past a pause with no command at all. Each command should reliably release exactly the pause it was meant for.

Right now the mode field is a plain field, and nextStep, nextStage and start write it outside the monitor before they call notifyAll. On the pause side, mode is read outside the monitor, and then the thread calls wait() with no condition around it. That leaves two problems. First, a command can land between the mode check and the wait. Its notifyAll finds no waiter and is lost, so the worker sleeps until the next command. Second, wait() can return spuriously, and nothing checks for that. Also, because mode is non-volatile and written outside the lock, the pausing thread is not guaranteed to see the update.

I'll move the mode assignment inside synchronized(this) in all three command methods. The pause blocks will take the monitor before checking mode. I'll add a commands counter guarded by this, which each command increments. The waiter records the count it saw and loops until the count changes. A counter is better than waiting on mode itself: pressing nextStep while already in Step mode leaves mode unchanged but still has to release the pause. I'll make mode volatile because other reads of it probably still happen outside the lock. Interrupt handling stays as it is. A test should issue nextStep before the worker reaches its pause and check that the worker still proceeds. It should also check that one nextStep releases exactly one pause.